The bind-mobile screen crashes with a NullPointerException in several places. It can happen when the user taps submit while no user is cached in the user manager. It can also happen after a successful send-code or bind response when the handler or cached user is gone. The screen should not crash in these cases. It should continue to submit, start the countdown, or finish as normal.

Today the submit path calls K3Application.getInstance().getUserManager().getUser().isMobileVerified() directly, so a missing cached user throws before either request runs. When the send-code request succeeds, the callback unconditionally calls mHandler.sendEmptyMessage(requestType) to start the countdown that lowers mRetryTime once per 1000 ms. If mHandler is null at that point, probably because the activity is being torn down, this throws. The bind-success callback also dereferences the cached User to set the mobile and is_mobile_verified fields, which fails the same way when no user is cached.

I guard each spot with a null check rather than restructuring the flow. With no user, the submit branch falls through to httpRequestBind, which is the sensible default for an unknown verification state. The countdown is skipped if the handler is missing. The local user update is skipped but finish() still runs. Whether mHandler is ever nulled, and by what, still needs a look. A test should cover submitting with a null user, success callbacks with a null handler or user, and confirm that bind success still finishes the activity.